The phone-number formatting helper in SmsRequestDialog names its parsed result `phoneNumberObj`, which sits awkwardly next to the raw `phoneNumber` string it is parsed from. Give the local variable a clearer name so the code reads cleanly, with no change in behaviour.

The helper takes a `phoneNumber` string and a `countryCode`. It upper-cases the country code with `Locale.US` when it is present, or passes null otherwise, and parses the string with `PhoneNumberUtil`. It returns null for invalid numbers and otherwise formats the result using `PhoneNumberFormat.values()[format]`. A `NumberParseException` is logged through Timber and also yields null. The only problem is readability: `phoneNumberObj` is a type-ish suffix that barely separates it from the input `phoneNumber`. Calling it `parsedNumber` says what it holds, namely the parsed form of the input.

This is a rename of one local variable, used in three places: the parse result, the validity check and the format call. Nothing outside the method can see it, so no callers change. Control flow, null handling and exception handling all stay the same, so existing tests, if there are any, should pass unchanged. There is no new behaviour for a test to cover.